The message list adapter still looks up its text through the old string-ID holder class and calls the account's inbox-folder accessor by the cryptic name `ae()`. The rest of the app now uses the generated `com.cyrovio.mail21cn.R` resources and readable account accessors. Until this file follows suit it stays tied to the outdated holder and the unclear name, and it may stop building once those go away. The list should keep working exactly as before: placeholder texts, Sent/Drafts detection, and the threaded count badge.

Right now this adapter gets every user-visible string through `StringIds`. That covers the "no subject" fallback in `bindView`, the Sent and Drafts mailbox names used to decide whether a row shows the recipient or the sender, and the "no subject", "no sender" and "no date" placeholders that `getView` fills in when a row has no state holder. It also calls `this.fragment.account.ae()` twice. Both calls decide whether a row is treated as threaded, which means reading the count from the `MessageGroupState` cast and drawing the count badge. It is unclear what `ae()` returns from its name alone. The account class now exposes the same value as `getInboxFolderName()`, and the conversation adapter already describes its folder split in those terms.

The need is mostly consistency. The project is moving string lookups to the generated `R` class in `com.cyrovio.mail21cn`, as the other adapters and activities are doing. The account accessors are also being given descriptive names such as `getUuid`, `getSpamFolderName` and `getStoreUri`. Leaving this file on `StringIds` and `ae()` keeps a second path to resource IDs alive. It will probably break compilation once the holder class and the short accessor name are retired.

I am swapping the `StringIds` import for `com.cyrovio.mail21cn.R` and using `R.string.*` at each lookup. Each resource keeps the same name: `general_no_subject`, `special_mailbox_name_sent`, `special_mailbox_name_drafts`, `general_no_sender` and `general_no_date`. The alternative would be to keep a thin holder that forwards to `R`, but that holder is exactly the indirection being removed everywhere else. I am leaving `DrawableIds`, `LayoutRes` and `ResourceIds` alone; moving them is a separate step. I still need to check that those five string names exist in the `mail21cn` resources. The account class's `getLocalizedFolderName` switched to `special_mailbox_name_*` keys, so some names there have been renamed and I should not assume the set is complete.

For the account call, I replace `ae()` with `getInboxFolderName()` in both places. The threaded-count read and the badge rendering must stay under the same condition, or the cast and the badge will disagree. The comparison is against a local named `account_uuid`, which reads oddly next to a folder name. I am not changing what is compared here; it deserves its own look afterwards.

Edge cases stay as they are. `getText` versus `getString` is kept as each call site already uses it. The Sent/Drafts check still guards against a null `folderName` and still compares case-insensitively. The badge still shows "99+" when the count is above 99, and the plain number otherwise. In the placeholder path, the "no sender" text still goes to `previewView` when present and otherwise to `subjectView`.

A test should pin down four things:
- A row without a state holder shows the no-subject, no-sender and no-date strings, and the no-sender text lands in the right view depending on whether `previewView` exists.
- In a folder whose name matches the Sent or Drafts resource, ignoring case, the row shows the recipient address.
- A threaded row for the matching account reads its count from the group holder and shows "99+" above 99.
- A row with an empty subject falls back to the no-subject text.